When the app opens from a /tracks link, the series strip shows the series with its episodes, but its Play button does not reliably play that list. Tapping Play should start the first episode in the strip's list and queue the rest of the series' episodes in the player. A user who follows such a link expects one tap to start listening to the series in order.

In EpisodeListContent, the Play action is remembered per composition and rebuilt when onPlay or the episodes list changes. Today it is built as C4(this.onPlay, episodes, 0). The name says nothing about what it does, and it probably does not pass the episode list to onPlay the way the playing side expects. I am switching it to ActionFunction(this.onPlay, 6, episodes), which seems to be the general wrapper for actions with arguments. It probably covers crash reporting too, given its package. I am keeping the remember and invalidation logic as it is, so that a new list still rebuilds the action. What the 6 selects needs a look before I rely on it.

BrowseTest already checks that the /tracks link shows "Pier Talks", "Mira Vale" and "Episode 1: The Pier". I am extending that test to click Play, matching exactly. A Player.Listener on the media session's player records onMediaItemTransition. The session's player runs through a stream as fast as it can decode it, so the first transition is the episode that was actually played. The test should pin down that this first media id is "e1", and that the activity's controller holds 2 items, meaning the whole list was queued and not just one episode. The test needs the media3 MediaItem and Player imports, and its name and class doc should mention Play.